When a name card action cannot launch its target activity, the fallback prompt displays the contact's job title and company the wrong way round. The prompt should show the company and title in their proper places so users see correct contact details.

In NameCardViewHelper, both the compose launcher and launchSixinCompose build an intent and hand it to ActivityUtils.startActivityOrPrompt, passing title, then info.title, then info.company. The helper probably expects the company before the job title, because the prompt shows them swapped. Both launchers share the same call and the same mistake, so both need the same change. The simplest fix is to swap the two arguments at each call site to info.company, info.title. I would rather not reorder the helper's parameters, because other callers may depend on its current order. I still need to check the helper's signature and any other callers to confirm which order is right.

Either field may be null or empty, and swapping them does not change how those cases are handled. A test should build a NameCardInfo with different title and company values, run each launcher when no activity resolves, and check that each value appears where the prompt expects it.